The activities call the stats agent's lifecycle hooks through a class and methods with meaningless single-letter names (`a.c`, `a.a`, `a.b`). Nobody can tell which call is meant for which lifecycle event. The calls should use the readable stats agent entry points so each call plainly matches onCreate, onPause and onResume.

BaseActivity imports `com.b.a.a` and calls `a.c(this)` in onCreate, `a.a(this)` in onPause and `a.b(this)` in onResume. MyInfoTabActivity makes the same three calls through fully qualified names, and a comment there says they must stay matched with the activity lifecycle. The single-letter names hide that pairing. That makes a swapped or missing call easy to overlook. I will switch every call to `StatsAgent.onCreate`, `StatsAgent.onPause` and `StatsAgent.onResume` from `com.stats.agent`, keeping each call in the same method and at the same position relative to the super call and the logging.

A thin local wrapper around `a` would also work, but it would just add another layer over the same unclear names. Calling the agent directly keeps the mapping plain. Other activities probably still call `com.b.a.a` and need a search. The library dependency itself needs a check so the new class resolves. A test should confirm that each lifecycle method reaches the matching agent hook exactly once.